After a drug is inserted, its DrugCode is set by re-reading the whole Drug table and taking the largest code. If another insert happens at the same time, the drug can get the wrong code. The work also grows with the table. And if the insert fails, the error is only logged, so callers think it worked. The drug should get its own new code, and failures should reach the caller.

Today `insert` runs the INSERT and then calls `getList("SELECT * FROM Drug r ORDER BY r.DrugCode")`. It takes the last element's `DrugCode` as the new row's code. The comment says `getList` has already closed `con`, so the later `con.close()` does nothing. That approach reads every row just to get one key. It also assumes the highest code belongs to this insert. If another connection inserts in between, `obj` silently gets someone else's code. If the ordering or key scheme is ever different, the code is simply wrong.

The direct fix is to prepare the statement with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()`. I'll set it only if `keys.next()` returns a row. If the driver returns nothing, `DrugCode` stays unset and nothing is thrown. I'll close the key result set before the statement. The catch block now only logs and swallows the SQLException. I'll rethrow it wrapped in a RuntimeException so callers don't go on with a drug that has no code. Callers probably need a look to check that they can handle that. A test should insert two drugs and check that each gets its own distinct code, matching its stored row.